When a replay lesson has already been downloaded and is opened from its web page, it still streams from the network instead of playing the local files. The page should find the downloaded copy for that section and play it offline.

In the replay branch of OperateApi (type 2), the code looks up CourseDownloadInfo rows with "where COURSE_ID = ?" and binds info.getSectionId(). A comment even notes that downloads are matched by course id against the section id. A section id almost never equals a course id, so the query usually returns nothing and playback falls through to streaming. The records carry a SECTION_ID column, so I'll match on that with the same argument. The alternative is passing a course id into the existing query, but the bridge data only carries sectionId, so querying by section is the natural match. The existing loop still only plays records with status 2 locally, each starting its own screen.

A test should call Operate.startMediaPlay from a page for a downloaded section. It should assert that exactly one player screen opens and that its play_path is the stored local path.